The base data-binding fragment now exposes its binding and view model under different member names than before, so the car list fragment no longer builds: it still reaches for the old `binding` and `viewModel` members everywhere. The sibling fragments (the buy-request and car-selection screens) are being moved to the base class's new members at the same time. The car fragment should be brought in line so the project compiles again, with its screen behaving exactly as it does today.

Today `CarFragment` gets everything through the old base members. `setupViews` hands `viewModel` to `binding.setViewModel` and sets the lifecycle owner. `initAdapter` builds `CarAdapter(viewModel)` and attaches it to `binding.recyclerView`, and `setupRecyclerView` adds a `MyGridItemDecoration` there. `loadData` calls `requestCars()`. The reload branch (case 2) resets `lastLoadedCount` and calls `requestCars(true)`. The detail launch reads `carDetail.value`, and `onHiddenChanged` resets `lastLoadedCount` and calls `refreshOnCityChange()` when the fragment becomes visible. Since the base class now calls these members `myFragmentViewDataBinding` and `myFragmentBaseViewModel`, each of those references needs to point at the new names.

I could instead keep old-named getters in the base class that forward to the new members, which would leave this file alone. But the other fragments are already being moved to the new names, and a second pair of names for the same objects would only invite mixing. A plain rename here is simplest and keeps every call's order and arguments unchanged. I keep the `setViewModel`/`setLifecycleOwner` call style this file already uses. `handleTitleBarClick` already has the name the base class seems to expect, so I leave it alone. That is probably worth a quick check against the base class, since another fragment is renaming its `hasTitleBar` override to it.

The risk is one stray old reference, which the compiler would catch, or a property that no longer resolves on the generated binding; `recyclerView` should still be fine, but the layout is worth a look. A check should confirm that the view model is bound and the adapter is attached once. It should also confirm that becoming visible resets `lastLoadedCount` and triggers the city refresh, and that the reload path still requests cars with `true`.